The SoundPool play calls in the Flash level activities wrap plain literals in redundant float casts such as (float)1.0. This adds noise and is inconsistent across levels. The calls should use plain numeric literals everywhere, with sound behaviour left unchanged.

In Flash_Nivel_39_1, the correct-answer path and the game-over dialog's onClick each call sp.play with (float)1.0 for left volume, right volume and rate. Priority and loop are 0. The casts don't change anything: the int literal 1 widens to float 1.0f on its own when passed to those float parameters. Other levels write the same call in different ways, for example (float) 1, (float) 1.0, or a local float volume variable. Because the call has no single form, it is harder to read and to search for.

I am writing both calls as sp.play(id, 1, 1, 0, 0, 1) and making the same edit in the other Flash level files. Where a level already passes a local volume variable, I only change the rate argument. The argument values do not change. Playback still happens only when the sound ID is non-zero, and the stop/release ordering stays as it is. No new test is needed beyond checking that everything compiles and both sounds still play.